When the app is running, any exception that nobody catches is swallowed. It is logged at debug level, and only while logging is active. After that, the process goes on as if nothing happened. Crashes never reach the system's normal handling, so the app can keep running in a broken state and failures go unreported. Uncaught errors should still be logged, then passed on so they end the process as usual.

Today `L.catchAll()` installs a default uncaught-exception handler that replaces whatever was there before. Its only action is `logIfActive("Uncaught", ...)`. The earlier handler is never called, so the platform's usual crash path is cut off whenever the app starts with this hook in place. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, keep the debug log, and then delegate to the captured handler. I could drop the custom handler entirely. But the logging is still wanted, so chaining is the smallest honest change. If no earlier handler was set, there is nothing to chain, so I guard against null.

One edge case is calling `catchAll()` more than once. Each call would wrap the previous wrapper, so the log could repeat. It is worth a look at where it is called.

For the test in `JobsTest`, I install a recording default handler, set a password, and start the app so the hook runs. Then I throw from a worker thread, join it, and assert that the recorder got exactly one throwable with the message "worker failed". Finally I restore the original handler so other tests aren't affected.